Several identifiers in the link-settings fragment are misspelled: the temperature value fields are "Tepmerature_…", and the save helpers take parameters called "link_devive_up", "banlancestate" and "linkbanlance". These typos make the code harder to search and read, and they spread into nearby classes. The shared link model has a "low_equipmeng" accessor, and the hardware version static is "HardvareVerdsion". I'd like these names spelled correctly across the project. Nothing the app does should change: same stored data, same screens, same values sent over Bluetooth.

The fragment holds two EditText fields per threshold sensor, one for the upper value and one for the lower. The temperature pair is declared as Tepmerature_Value_Up and Tepmerature_Value_Lower, and those names appear everywhere the pair is used. initEdittext binds them. The restore path fills them from Up_Data and Low_Data. The save branch and linkvalueset parse them with Integer.valueOf. The per-slot and global clear routines empty them. Every other sensor's pair is spelled properly, so the temperature one stands out and a search for "Temperature_Value" misses it.

The two persistence helpers have the same kind of slip. Input_Sqlite calls its device argument link_devive_up, even though the matching low argument is link_device_low. Insert_Sqlite uses banlancestate and linkbanlance, while the columns it writes are already BalanceState and LinkBalanceData. There is no behavioural bug here, only names that disagree with their neighbours and with the schema.

My plan is a straight rename of Java identifiers. Field names, parameter names and the uses inside each method body all get the corrected spelling. I leave the layout id alone: findViewById keeps R.id.tepmerature_value_up and R.id.tepmerature_value_lower. Renaming the id would mean editing the layout XML as well, and that is a separate concern from the code's own names. The SQL column names, table names and statement text also stay exactly as they are, so existing databases keep working without any migration. In both helpers the order of the bound arguments in the update statements stays the same. Only the names of the variables in those positions change.

The same cleanup touches public members, and those force changes in other classes. In Linkvalue, the field low_equipmeng and its getter and setter become low_equipment, getLow_equipment and setLow_equipment. The comment that apologised for the spelling goes away. Every call to getLow_equipmeng in the activity that drives the link switching has to follow. The BluetoothTools static HardvareVerdsion becomes HardwareVersion, so both version screens that read it need updating. Wherever that static gets assigned also needs a look, probably in the Bluetooth handling code. A few private or local names in other classes get fixed in the same pass: boolth_flag_conncet, TimeSinglle, reasult, Voice_Bdd_Data, filapath, and the arg1 parameter of onCheckedChanged. One thing to watch is that NetConnectActivity's intent key stays the literal "result". Only the local variable name changes, so the receiving side is unaffected.

Since these are all symbol renames, the compiler catches any reference I miss. The remaining risk is reflection or string-based access to these names. I should grep for the old spellings in strings and resources before I'm done, in case anything serialises Linkvalue by field name. I don't expect anything, but I want to check.

For testing, the point is that behaviour does not move. A build must succeed with no remaining references to the old spellings. Then I'd check one round trip by hand or in an instrumented test. Enter temperature thresholds, pick a device and states, and save. Confirm that the SettingLinkData row holds the same LinkUp, EquipmentUp, State_UP, LinkLow, EquipmentLower and State_Lower values as before. Reopen the fragment and check that the restore path puts the values back into the renamed fields. For the incline row, a save should still write BalanceState and LinkBalanceData from the balance arguments in the right positions. A low-threshold crossing should still call Link_Switch with the low equipment read through the renamed getter.